The load-more callback names its freshly fetched page `goodArticlesList2`. That name reads like a second copy of `goodArticlesList`, but it only holds the extra items appended on pull-up. Readers are misled about what the adapter receives. The name should say plainly that these are the additional articles.

When the load-more request returns result code "10001", the callback resolves the "data" field and turns it into a list of GoodArticle with JSONUtil.TransformGoodArticles. It then posts a delayed runnable that hands that list to goodArticlesAdapter.add, calls notifyDataSetChanged and calls onLoad. The comment already notes that this appends to what the adapter holds and that goodArticlesList is not extended. The name goodArticlesList2 cuts against that comment, because it suggests a replacement or mirror of the main list. A page of newly loaded items is what it really is.

I am renaming the local to moreArticles and leaving the behaviour alone. Changing it so goodArticlesList also grows would be a separate decision. The same pattern appears in the search list and supply articles screens, so I am using the same name there for consistency, including headLineList2 in the supply screen. This is a rename of a local only, so there is nothing new for a test to cover. An existing check that pull-up appends items to the adapter should still pass.